The conversation screen's ad handling is written against the ads library through short, unclear names: imported classes `a_2` and `c_2`, an interstitial field typed `com.google.android.gms.ads.h`, and calls like `a()`, `b()` and `c()`. None of these reads as anything in the library's documented public API, so the code is hard to follow and probably does not build against the published library. I want this screen to use the library's documented interstitial, listener and request-builder API, as the other screens are moving to, without changing when ads show or what happens after one closes.

Right now the screen creates its interstitial as `com.google.android.gms.ads.h` and drives everything through overloads of `a`. `a(String)` sets the ad unit id from `R.string.google_Interstitial`, `a(listener)` attaches an `a_2` subclass, `a(request)` loads an ad built by `new c_2.a().a()`, and a bare `a()` checks whether an ad is ready before `b()` shows it. The listener overrides `c()`, which acts as the close callback. In it the code requests a new ad and then runs the waiting action: `pendingAction == 1` calls `addPictureMsg(null)`, and a value of 2 presumably opens the picture picker. None of these names says what it does, and the other screens already use `setAdListener`, `loadAd` and `AdListener`. So this file is the outlier.

My plan is to map each call one for one onto the documented API. `InterstitialAd` replaces `h`, `AdListener` replaces `a_2`, and `AdRequest.Builder().build()` replaces `c_2.a().a()`. The `a` overloads become `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`, told apart by their argument types. `b()` becomes `show()` and `c()` becomes `onAdClosed()`. The risk is in the overloads: swapping `isLoaded` and `loadAd`, or missing that `c()` is the close callback, would break ads quietly. The `@Override` on the listener method helps here, because a wrong name will fail to compile instead of never firing. I am not wrapping the ads in a helper shared across screens. Each activity keeps its own `pendingAction` handling, and what I want is a rename, not a redesign.

The control flow has to stay the same. That covers the null check before creating the interstitial, the first load in `onCreate`, the reload on close that comes before the pending action, and the direct fallback in both the attachment menu item and the user-picture click when no ad is loaded. Other screens still call `AdRequest.Builder().a()` and override `c()`, so those need the same treatment, and the remaining files should be checked for any leftover short names.

A test should pin down two behaviours for each entry point. When an ad is loaded, tapping the attachment menu sets `pendingAction` to 1 and shows the ad. Closing it then requests a new ad and calls `addPictureMsg(null)`. The picture click should follow the same pattern with action 2. When no ad is loaded, the action should run at once.